The photo viewer activities wrap the view pager in redundant (HackyViewPager) casts every time they save or restore the lock state. The casts clutter the code and hide the real type. Other screens have the same kind of casts around EasyHttp request chains. The code should read plainly without these casts, and its behaviour should stay exactly the same.

In PhotoViewPager2Activity, onSaveInstanceState writes ISLOCKED_ARG only when isViewPagerActive() is true. initData reads the value back with false as the default and passes it to setLocked. Both calls cast binding.viewPager to HackyViewPager. The binding field is probably already typed as HackyViewPager from the layout, so the cast adds nothing. If that is true, removing it changes no behaviour. I need to confirm the generated binding type before relying on this. If the field were a plain ViewPager, dropping the cast would not compile. The compiler will catch that either way.

I am not adding a runtime type check or a helper to hide the cast, because a simple direct call is clearer. PhotoViewPagerActivity has the same two casts and gets the same cleanup. Separately, several activities cast EasyHttp.post/get(...).api(...) to PostRequest or GetRequest. Those casts and their now-unused imports go too, assuming api() already returns the concrete request type. A quick test should pin the behaviour down: rotate the viewer while it is locked and check that it stays locked after recreation.